The colour-conversion helpers in ColorUtil spell out android.graphics.Color in full at every call: argb, cmyk, XYZ, HSV, HSL and YUV. That makes the long multi-line Color.argb and Color.rgb expressions harder to read and review than they need to be. I want these conversions to read cleanly, with the plain Color type used throughout the class. Every conversion must keep exactly the same results, the same clamping and the same alpha handling. This is a readability tidy-up only, with no change to what any colour conversion returns.

Right now every conversion in ColorUtil ends with a fully qualified call. argb2Color calls android.graphics.Color.argb with each of the four components clamped to 0–255. cmyk2Color, the XYZ path via srgbGamma, and yuv2Color call android.graphics.Color.rgb. hsv2Color and the HSL conversion call android.graphics.Color.HSVToColor. The package prefix adds a lot of width to expressions that already wrap over several lines of Math.round and toRange. It also makes the class look inconsistent, because it already imports android.widget.TextView and the project's ColorConstants normally.

The fix is to import android.graphics.Color at the top and use the short name at each of those call sites. I'd rather do that than pull the expressions into local variables or add wrapper methods. Wrappers would add indirection without changing anything real. The single import removes the noise in one place and leaves each formula exactly as written. The arguments stay as they are: the toRange bounds (0–255 for RGB and alpha, 0–100 for CMYK and percentages, 0–360 for hue, -128 to 127 for U and V), the rounding, and the 1.402, 0.344136, 0.714136 and 1.772 YUV coefficients. So behaviour cannot drift.

The one thing I need to check is that the short name Color doesn't collide with anything else in this class or package. It must not clash with a nested type, a field, or another imported Color, and ColorConstants and any static imports are worth a look. If something else named Color were in scope, the import would either fail to compile or quietly bind to the wrong type. I also have to cover every qualified occurrence in the file, not just the ones in these conversion methods, or the class ends up half and half. Alongside this I'm tidying test code. Only PictureFragmentTest's gallery pick resets FileProvider's static root cache today, and that reflective reset gets pulled into one shared helper that the share tests in MyFragmentTest and ColorsActivityTest also call. That is independent of this file.

For tests, the existing conversion tests should pass without modification, because this is purely a naming change. If coverage is thin, I'd pin a few known points. CMYK with all zeros should give opaque white, and k at 100 should give black. HSV with S and V at 100 and H at 0 should give pure red. YUV with U and V at 0 should give grey at level Y. An argb input with out-of-range components should come back clamped to 0–255. Those values lock down the clamping and formulas this change must leave untouched.